The message center fragment no longer builds against the rest of the project. The application class, the status-bar helper and the API service it uses have moved or been renamed, and the phone-call dialog's message setter has a new name. Its pull-to-refresh setup also calls short, unclear methods such as b0, c, d0 and G, with listener types d_2 and j_2, instead of the refresh library's public API. The fragment should compile again and behave exactly as before: loading more stays off, pulling down reloads the category list, and the spinner stops when loading ends.

Right now MessageFragment imports GEApplication from com.zendavex.mobile.base, StatusBarUtils from com.zendavex.mobile.comm.tools and ApiService from com.zendavex.mobile.service. The screens being updated alongside it now pull GEApplication from com.zendavex.mobile.comm.core and type their service fields as ZendavexApiService, which comes from getInstance on the context. Unless this fragment follows, it points at locations that are going away. StatusBarUtils now comes from com.elnorix.framework.util, so I have to update that import too. The fragment's behavior does not change. What needs fixing is where its dependencies are resolved.

The refresh code is the harder part. It configures headerHolder.refreshLayout with b0(false), c(false) and d0(new d_2() { m(j_2) }), and in onPostExecute of the category task it calls G(). I can't tell from these names what each call does. The other files make it worse: in the second MessageFragment the load-more switch is a0 and the listener setter is c0, while here the same roles are b0 and d0. These short names don't even agree with each other across files, so I shouldn't rely on them. I will use SmartRefreshLayout's public API instead: setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadCategories(), and finishRefresh() once the load completes. CouponListActivity and GiftCardMainActivity_v2 get the same mapping, so all the screens end up reading the same way. I'm keeping the listener as an anonymous class so the edit stays minimal.

I considered a small wrapper around the refresh layout, but every call site already uses SmartRefreshLayout directly, and the public method names are clear enough on their own. A wrapper would just add another layer of indirection for no benefit.

PhoneCallDialog2 now exposes setMessageText instead of setMessage, so the call in the dialog path changes and the argument stays text.toString(). The rest of that path is left alone: setCanceledOnTouchOutside(false), the "呼叫" positive button and the lazy creation when callDialog is null. I should check that setMessageText really sets the body text and not a title. The name suggests body text, but I haven't confirmed it.

One edge case I want to keep: in onPostExecute, hideLoadingView() and the refresh-finish call both run before the null check on obj and obj.getData(). If I keep finishRefresh() in that same spot, a failed or empty response still stops the spinner instead of leaving it stuck. The messageService field and its getInstance(activity) call only change type and class name, and every later use of messageService should be checked to make sure its methods exist under the new class. The other MessageFragment shows that method names like getLoginToken and getCategories were renamed to getLoginInfo and getMessageCategorySet, so this file's service calls need the same check.

For testing, the most useful thing is a fragment test. It should confirm that pulling down calls loadCategories, that load-more and auto-load-more are disabled, and that finishRefresh is called even when the task returns null. A second check should confirm that the call dialog shows the expected text. Before any of that, the module has to compile with the old ApiService and base GEApplication imports gone.